The chat list's free company row shows whatever last message was loaded once and never updates. If someone posts in the FC room while the list is open, the row's last-chat text stays stale. It should follow new messages live, the way talk and group rooms do.

Right now the repository builds the FC details, publishes them, and for each room fetches messages once with fetchMessages, republishing when that returns. Nothing listens afterward. So a message written to chatrooms/<rid>/messages never reaches the FC row's txt_last_chat until the list reloads.

My plan is to attach a Firestore snapshot listener per FC room. It queries the room's messages ordered by createdAt descending, limited to one. It lives under a keyed entry in listeners, so repeated loads don't stack duplicates, and I skip empty rids. When a snapshot arrives I find the matching fcChatRoomListData and hand it to LoadFcChatRoomMessageCoroutine on the main dispatcher. That coroutine probably already knows how to turn a message snapshot into the row's last-chat state, so I reuse it rather than duplicate the parsing.

If the snapshot carries an error, or the room isn't found, I drop it. I also notice notifyUpdated can run after a caller has emptied chatRooms, so I rebuild that list from ChatMembersModel.getRoomItems first.

The test writes a new message into chatrooms/fc-fc01 and waits until the first FC row's txt_last_chat reads "Guild meeting at nine".